The chat screen crashes or misbehaves in several places. If Android kills the activity while the camera is open, the photo is lost when the user comes back. Opening the chat from an intent with no extras throws. A gallery pick can read the wrong column and produce a bad path. Pressing delete at the start of the input can crash. Progress updates can race with changes to the message list. A failed image upload leaves the message looking as if it is still sending. Each of these should be handled so the chat stays usable.

Several independent faults in the chat activity share one cause: the code assumes the happy path. The camera capture relies on the field cameraFile. When the camera app takes over and the activity is recreated, onCreate rebuilds everything but cameraFile stays null, so the result cannot find the photo. I restore it from savedInstanceState under the key "image_file". The save side has to write that same key in onSaveInstanceState. I need to check whether that already exists. If not, it must be added, or the restore does nothing.

In the intent parsing, getExtras() can return null, and the existing comment even says so. Yet the code then calls bundle.containsKey directly. I could wrap the whole block in a null check, but substituting an empty Bundle keeps the later containsKey chain unchanged, and contactId simply stays null as the comment already describes. For the gallery result, the query reads c.getString(1). That depends on column order, and with a null projection there is no guarantee that column 1 is the file path. Looking up MediaStore.Images.Media.DATA through getColumnIndex ties the read to the intended column. It still returns -1 if the column is missing, so a test with a real gallery URI is worth running.

The emoji-aware delete removes the whole span when the cursor sits at its end, and otherwise deletes selectionStart - 1. With the cursor at position 0 that index is -1 and the Editable throws. I make the fallback branch require selectionStart > 0, so delete at the start does nothing.

onMessageStatus arrives from the upload callback, probably on a worker thread, and iterates over messages while the UI thread may be adding to the list. A concurrent modification can surface there. I synchronize the loop on messages. That only helps if other mutations of messages synchronize on the same object. I should look at addMessageToList and similar writers. A handler-posted copy would avoid locking, but the loop only posts a handler message and breaks, so a short lock is cheaper. The createTime matching collision the comment mentions stays out of scope here.

In the upload AsyncTask, an exception is printed and swallowed, so the message keeps whatever state it had and the list never reflects the failure. I set message.state to STATE_FAILED in the catch. In onPostExecute, which runs on the UI thread, I call adapter.notifyDataSetChanged when the state is failed and adapter is non-null. Tests should cover a recreated activity returning from the camera, an intent without extras, delete at cursor 0, and a forced upload exception showing the failed state.